Font properties need a clear, font-specific way to say which file they use, where it lives and what counts as a valid font file. That way a new font, such as the phone's own locale font, plugs in without touching the generic file-location logic.

Today FontProperty decides validity through one abstract hook, isValidFile. isValid applies it to getTempPath(), the working copy. loadFile applies it to the user's path first, before taking the lock, so a bad file never reaches the working copy. Dictionaries and the skin give their location through getFileName and getDirectory, which the base class probably requires. A font subclass would override those same generic methods directly. Nothing in FontProperty shapes that, and the name isValidFile does not say that a font file is being checked.

I will rename the hook to isFontFileValid and add two abstract methods for the font file name and the font directory. FontProperty then implements getFileName and getDirectory as final methods that delegate to them. I prefer this to letting subclasses override the generic methods: font classes state only font terms and cannot bypass the font path. Every existing font subclass must be updated, or it will not compile. Tests should check three things. PhoneFontProperty reports "Unicode.font" in "/resources/fonts/". loadFile with a missing path fails and leaves the working copy alone. isValid checks the temp path.